Robolectric tests that need to go offline or come back online each build their own connectivity toggling. StorefrontFragmentTest has a private setOnline, others have network(on) or goOffline, and one test calls the shadow inline. The behaviour varies a little between them and the code is duplicated. We want one shared helper in the test utilities that every test uses, so that online and offline mean the same thing everywhere.

Today StorefrontFragmentTest has a private setOnline(online). It fetches ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network to a freshly built connected Wi-Fi ShadowNetworkInfo, or to null for offline. PurchaseConfirmationActivityTest and PaymentSummaryActivityTest do something subtly different. Their network(on) lazily captures whatever activeNetworkInfo existed first and restores it. That depends on ordering: if the first call happens after the network is already cleared, "online" would stay null. SyncLibraryActivityTest and ProfileActivityTest only clear the network, each with its own expression. I'll lift the storefront version into a top-level setOnline in the testutil package, next to signIn and waitUntil. I prefer it over the lazy-restore approach because it builds an explicit connected state instead of depending on what the shadow held before.

The storefront test then drops its private copy, the appContext helper and the now-unused ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and imports testutil.setOnline. The other four test classes drop their local variants and call setOnline(false) or setOnline(true). Each should lose its ConnectivityManager import. The existing offline-then-retry tests should still pass, which checks that setOnline(true) really restores connectivity.